The bridge settings store uses misleading auth names. The bridge domain is saved through a "refresh token" property, the game ID through "setLoginType", and the tag name through "access token" accessors. The names should say what is actually stored, so that callers building bridge URLs are not confused.

In SyncUserUseCase, the bridge URL from the sync response goes into `refreshTokenValue`, and the bridge game ID goes through `setLoginType`. The preferences implementation shows what these really do. The refresh token setter writes the `BRIDGE_DOMAIN` key, the access token setter writes `BRIDGE_TAG_NAME`, and the login type setter stores the game ID. Nothing about this is token or login related. WebViewUrlUseCase then reads `refreshTokenValue` as a host when it builds the backup and take-over URLs, which looks like a bug even though it is correct.

I am only renaming, so stored keys and behaviour stay the same. The AuthStore methods become `setBridgeGameId`, `setBridgeTagName`/`getBridgeTagName` and `setBridgeDomain`/`getBridgeDomain`. BridgePreferences, MupRepository and WebViewUrlUseCase move to the new names, and the bridge repository probably needs matching members too. The save still happens before the overrideUuid check, so every branch keeps the latest URL. A test should confirm that the synced bridge URL appears as the host in `getBackupUrl` and `buildTakeOverUpdateUrl`.